CityPickerDialog and several adapters and fragments are full of explicit casts on values that already have the right static type. Examples include (District) on reads from the provinces and cities lists, (String) on tag names and picture paths, (long) on a time value, and casts on parsed data and video groups. The casts add noise, make the wheel listeners and click handler hard to read, and hide where a type really changes. I want these redundant casts gone and the code left readable. Behaviour must stay exactly the same: same city wheel rebuilding, same callback text and code, same item labels.

In CityPickerDialog, every read from provinces or cities is wrapped in a (District) cast before getCode() or getName() is called. That happens in the province wheel's changed listener, which rebuilds the city wheel only when scrolling is false and provinces is non-null. It also happens in onScrollingFinished, in onClick when building the "province-city" string for resultCallback, and in both adapters' getItemText. The casts only compile away cleanly if those fields are declared as List<District>, so I need to confirm the declarations, including the adapters' own provinces and cities fields. If any field is still a raw List, dropping the cast breaks the build, and the fix there is to type the field rather than keep the cast.

I am removing the casts, not rewriting the access with helpers or local variables, because the goal is pure cleanup. Adding structure would widen the change and risk behaviour drift. The guard conditions stay exactly as they are, including the scrolling check and the null checks on cities, cityWheel and resultCallback. The same pattern appears elsewhere. In TeacherAdapter, getTags_name().get(i) is cast to String. In QaAnswerAdapter, getPics_raw().get(0) is cast to String and getTime() is cast to long. In CourseManageFragment, the parse(result).getData() result and the video groups are cast. Each of these is safe only if the getters return properly parameterised types. For getTime(), if it returns an int or Integer, removing the cast still widens implicitly to long for timeAgo, so the result is the same. Other files may need the same check.

No logic changes, so the main guard is compilation with no new unchecked warnings. A useful test selects a province and city and asserts that the callback receives "Province-City" and the city's code. It should also check that the city wheel items match District.getCities for the selected province code after a fling ends.